The draw-and-guess lobby screen wires its eleven clickable views (record, exit, rules, both ranking areas, the three rank tabs, find room, quick join, create room) through a general-purpose "keyed first" pairing helper. That name says nothing about what is being paired, so the binding list is hard to read and easy to misuse. The wiring should clearly read as "this view id opens this callback", and every button should still behave exactly as it does now.

Right now the activity builds a messageList of keyedFirst(id, callback) entries and hands it to presenter.bindClickListeners. There are eleven entries, and two of them, draw_guess_rankings_head_root and draw_guess_rankings_root, share rankingCallback. Nothing is wrong with what happens at runtime. The trouble is that keyedFirst is a generic pairing helper, so the call site hides its intent: each entry is a view id mapped to a click callback. The presenter now extends BaseViewController, so bindClickListeners probably comes from that base class. Whether it already expects a view-callback pair type still needs a look. I want a helper whose name says it pairs a view id with a callback, and I will use it at every entry.

I am changing only the helper name and leaving every id, every callback and their order alone. Each click target therefore keeps its current handler, including the shared ranking one. The new helper has to exist with a signature that bindClickListeners accepts. Other screens that call keyedFirst for the same purpose probably need the same update, and I should search for them rather than assume. A test should click each of the eleven ids and check that the matching callback fires. It should also confirm that both ranking views reach rankingCallback and that the three rank tabs still go to their separate draw, guess and throw callbacks.